The task-name setter and its sibling lambda classes in the actions helper package extend and call single-letter classes such as c.f.b.m, c.f.a.b_2, c.u and c.f.b.l. These names are unclear. The classes should be expressed in terms of the standard Kotlin runtime types, so readers can follow them and they stay consistent with the rest of the codebase.

TaskNameSetter is a one-argument lambda. Its invoke casts the argument to String and calls setTaskName, which writes the name into argument 0 of the ActionEdit taken from the receiver's getEdit(). It then returns u.a. The base class c.f.b.m, the interface c.f.a.b_2, the u.a return value and the c.f.b.l.b check are unclear names. Going by the shape of the code, they probably correspond to Kotlin's Lambda, Function1, Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I am switching to those types by name rather than adding local wrappers, because the whole package uses the same pattern. TaskNameResultHandler, the prefixers and suffixers, IdentityMapper, OptionItemMapper and FunctionItemFactory (Function5) all move together.

Behaviour should not change. The null check on taskName still uses the same "taskName" label, and the ActionEdit cast stays as it is. I still need to check that every use of the old symbols is migrated and that the project builds against the Kotlin runtime. A test should show that invoke("x") sets argument 0 to "x", returns Unit.INSTANCE, and throws on a null name.